The mall screens have two gaps that the tests do not cover. First, after a user opens the buying-notes dialog from the right title button and closes it with Back, tapping the button again must show a fresh dialog rather than nothing or a stale one. Second, when the server reports a user's extractable balance as the literal "null", the account screen should show "0", and the rebate screen should hide the withdraw button. Both cases need tests so they cannot break unnoticed.

The existing mall test pulls the product grid up and checks that it holds 5 items and that "special.getList" was called. Nothing then touches the btn_right title button that opens the buying notes. A dialog dismissed through Back is a common way for a screen to get stuck, for example by holding a reference to a dialog that is no longer shown. So I am adding to the end of that test. It taps btn_right, settles, takes the latest dialog from ShadowDialog and asserts it is showing, and then calls onBackPressed on it. It taps again and asserts that the latest dialog is a different instance and is showing. Checking only isShowing could pass against the old instance, so the identity check is what makes the test meaningful.

For the balance, I seed the fake server's mallUsers record for tb2001 with extractableMoney set to the string "null", since that is probably how the real backend sends it. Then I set the mall user id with PsPushUserData and launch MallMyAccountActivity. The test asserts that tv_account_balance reads "0" and does not read "null" or crash on parsing. It then clicks rl_my_rebate and launches the started MallMyRebateActivity. There it asserts btn_withdraw is INVISIBLE, not GONE, which pins down the exact visibility the screen uses. I still need to confirm that this matches how the rebate activity hides the button.

Only the test file changes, so I need the Dialog import.